Opening an album from the Gallery tile does not show what the server says. A failure such as a private album gives no message, and an album with no images gives a blank screen instead of the "No record found" empty state. Users should see the server's message on failure and the empty state when the album has no images.

The fragment inflates fragment_gallery_album and builds a ViewModelGallery, passing it a GridLayoutManager. It never hands that view model to the binding. Whatever the layout binds through its galleryalbum variable therefore has nothing behind it. That probably includes the empty-state text and any message-driven views, and it explains why a failed or empty response leaves the screen blank. The existing comment even says the binding is never given the view model. I want to set it with setGalleryalbum right after the view model is constructed, before the request goes out, so the bound views are live when the response arrives.

I could instead toggle the empty view by hand in the response callback. The layout already declares those bindings, though, so wiring the variable is the smaller and more honest fix. The layout still doesn't bind the layout manager, so the fragment keeps setting its own grid on recyclerviewAlbum. I'll reword that comment so it no longer claims the binding lacks the view model.

The test should answer gallery_images with a 403 failure and check that the server's message shows in a snackbar. It should then go back, answer with success and an empty galleryImages list, reopen the album, and check that "No record found" is visible.